In the logout flow of PolarClient, the title colour is set with the bare integer -65536. Someone reading letUserLogout cannot tell that this value means red. The call should state its intent in readable form so the colour is obvious, while the behaviour stays exactly the same.

letUserLogout calls setTitleColor(-65536). This is a signed int form of an ARGB colour: 0xFFFF0000, fully opaque red. It works, but the reader has to convert it by hand. I want to replace it with the platform's named constant, Color.RED, from android.graphics. That constant holds the same value, so the title ends up the same colour. It also needs an import of android.graphics.Color next to the other android imports. I could write a hex literal or Color.rgb(255, 0, 0), but the named constant reads best and matches the value exactly.

Nothing else in the method changes. The QQ and WeChat login buttons are still made visible and logout_clear_btn is still hidden, and the note that initListener must bind the buttons first still applies. Other raw colour ints in the class could get the same treatment, but that still needs a look. A test, if any, should only check that the title colour after logout equals 0xFFFF0000.